The WhatsApp gallery reads the WhatsApp image and video folders on the main thread. Opening the gallery board or popup, or refreshing it, can therefore stall the keyboard while it walks those directories. The scan should run in the background, with the boards filling in once it finishes. There is also a bug in the full-screen viewer: after swiping to another image, Send still sends the image that was first opened. It should send whatever image is currently shown. The gallery tests must keep passing reliably once loading no longer finishes synchronously.

Today every gallery test opens the board or popup, or calls `loader().refresh()`, and then calls `settle()`. It then asserts on item counts, on empty-page text or on `getModels` results. That only works because the loader finishes its scan before the main looper goes idle. Once the scan moves to a worker thread, `settle()` can return before the models exist. The grids would then be empty, and counts such as the 3 images or the 3-then-4 refresh check would fail or flake.

What I need in the tests is a wait that leaves the main thread idle while the loader works off it. After that comes a normal `settle()`, so the posted result gets delivered and the adapters bind. I'm adding a small `loaded()` helper for this. It polls `loader().isLoaded()` with `Thread.sleep(10)` up to 500 times. It asserts that loading actually finished, so a hang fails clearly instead of surfacing as a confusing count mismatch, and then it settles. I'm not pumping the looper inside the poll loop. The helper's contract is to wait with the main thread idle, and the completion is picked up by the `settle()` at the end. The loader side still needs a look, to confirm that `isLoaded()` becomes true only once the models are fully published and that it goes false again when `refresh()` starts a new scan. Otherwise the `loaded()` call after a refresh could pass against stale data.

I replace `settle()` with `loaded()` at every point where a board or popup opens, and after each `refresh()` in `loaderReadsOnceAndRefreshesHourly`. The tests that now call `loaded()` must declare `throws Exception`, because the helper sleeps. The refresh test is the main edge case. A refresh inside the hour must not rescan, so after `IMG-4.jpg` is written the count stays at 3. Once `lastLoadTime` is pushed back by 3600_000 ms, the rescan must pick the new file up and give 4. Waiting through `loaded()` in both places keeps the assertions meaningful in both cases. The one for 3 can't pass just because a scan hasn't run yet.

In the export test, the polling loop currently calls `KeyboardHarness.idle()` between sleeps. I'm switching it to `settle()` so every test drains pending main-thread work the same way. That matters more now that background results are posted back to the main thread.

The second fix is in the viewer. Send has to read the pager's current position when it is clicked, not the position captured when the viewer opened. I'll change the viewer's click handler so the index is looked up at click time. In `popupOpensViewersThatSendAndClose`, after the existing check that Send shares `IMG-2.jpg`, I'll move the image pager to item 0 with `setCurrentItem(0, false)` and click Send again. Then I assert that `sentToWhatsApp()` shares `IMG-1.jpg`. This pins down that the sent file follows the swipe. The existing Back click and popup-count checks still follow, so closing after a swipe is covered as well.

The tests should pin down several things: the boards show nothing stale and the correct counts once loading is done, the empty-videos text still appears when the only video is deleted before opening, the hourly refresh gate holds across async scans, and the viewer's Send follows the visible page. Behaviour while a scan is still in progress is worth a later test, but these changes only make the existing assertions wait for completion.